The refresh continuation resolves its action from the component's separator rather than its refresh action. Refreshing therefore fires the wrong handler, or none at all. It should use the component's refresh action. The two animation values should also be updated together in one place, so they cannot drift apart.

Today, when `thiscomp` is non-null, the continuation calls `thiscomp.getSeparator()` and treats the result as the `ActionStateProvider`. From it, it resolves an `ActionHandler` with `UnsetEvent.INSTANCE`. A separator has nothing to do with refreshing, so this is probably a mislabelled or wrong accessor. The provider I want is `getRefreshAction()`. A null refresh action must still end without calling the callback. The comment above that branch still speaks of a null separator, so it probably needs a look too. The related rename of `onLoadError` to `onLoadFailure` in `SetValueAction` suggests other accessors are being aligned as well. Callers of the old names still need checking.

Later, the code writes `asdev` into `animation.c.k` and then into `animation.e` by hand, which relies on the comment's promise that the two stay equal. I prefer to hand both writes to the `u.b_2` helper, next to `b` and `a`, so the pairing lives in one place. A test should check two things. The resolved handler must come from the refresh action, and a null refresh action must skip the callback. After the continuation runs, both animation values must equal the value from `u.b_2.a`.